Sharing a song that the media store does not list breaks the TV send. The music path looks the file up in the media store to get album, artist and title. When nothing matches, it uses a wrong row or fails. Such a song should still play on the TV, with album and artist shown as "Unknown" and its file name as the title.

In SendFile2TV, getCursorfromPath walks the media store cursor until a row's DATA equals the path. When no row matches, the cursor is not returned empty, and the caller reads from it while it sits past the last row. The music branch also calls getCursorfromPath six times and never closes any of the cursors. I'll make the helper close the cursor and return null when it has run past the last row. Callers then check for null, read the three columns from one cursor and close it. With no cursor, the existing null fallbacks set Album and Artist to "Unknown". I'd guess the title falls back to the file name, since the test expects "gamma.mp3", but that fallback code still needs a look. A closed cursor is less safe than null, because callers can still use it and it fails later. Returning null makes the no-match case explicit.

In ShareJobTest I'll add a second TemporaryFolder that the media store does not index. The test creates gamma.mp3 there and shares it as audio/mpeg. It should pin down that PlayControl_Activity opens, that the cmd 134 line carries the URL with Unknown->Unknown->gamma.mp3, and that pressing back sends cmd 129 and finishes the activity.